In the plug-in app list, app icons load in the background. When the user scrolls, a recycled row can show another app's icon, or flicker between icons, because a slow load finishes after the row has been reused. Each row should always show the icon of the app it currently displays.

The adapter in PlugInActivity binds each row by setting the slogan and name from the AppInfoDto at that position. It then starts an AsyncTaskWorker job to fetch the icon, and finishTask sets the result on imageView_icon. List rows are probably recycled, so by the time the job finishes, that same ImageView may already belong to a different position. The stale result then overwrites whatever the newer binding put there. Nothing ties a finished load to the binding that started it.

The simplest fix is to store the current appInfo as the ImageView's tag at bind time. In finishTask, I return early if the tag is no longer that same object, compared by reference. That check is enough here because appInfo is final and captured by the callback. Cancelling in-flight tasks would be cleaner, but it depends on what AsyncTaskWorker supports, which I would still need to check. An edge case is the same position being rebound with the same object: a stale result for it is still correct. Any code elsewhere that uses the icon view's tag would need a look. A test should scroll quickly and confirm that every row's icon matches its app.